When a teacher comments on a student's private order, the wrong row can get marked "我已评". If two finished orders share a course, the top one is marked instead of the one that was commented on. Backing out without sending a comment also marks a row. Only the commented order should change, and leaving without sending should change nothing.

Right now reflashCommentState in PrivateSubOrderFragment walks the adapter and sets teacher_comment "1" on the first PrivateOrderBean whose getCourse_id() equals the given id, then breaks. The id it receives comes from CommentPage.onBack, which in the teacher app always tags the FilterObj with commentBean.getCourse_id(), even when the user just backs out. A course id does not identify one order, so with two finished orders of the same course (O5004 above O5003) the upper row gets flipped regardless of which was commented. I'll match on item.getId() instead. That means CommentPage has to pass the commented order's id, commentBean.getCourseorder_id(), only on successful send, and null from the back arrow and goBack.

MainPrivateOrderFragment.refreshOrderCommentState then has to skip the call when the tag is null, because reflashCommentState requires a non-null id. Its toast would also cast a null tag. The test should end O5003, comment on it in the fifth tab, and check that backing out leaves both rows at "评价". After submitting, only O5003 should show "我已评" and O5004 should stay "评价".